When I edit a predefined connection for the BridgeGateSocket adapter in the console, the form shows no fields for the listener's port, bind address or protocol. The socket listener can take these settings from its predefined connection, so they need to be editable there.

Today `getInboundArgumentNames` and `getOutboundArgumentNames` in `ServiceAdapterBase` (and in `FileAdapter` and `WSAdapterInfo`) return an empty list. The console's edit form for a predefined connection therefore has no fields to show. `AS2Adapter` already builds text fields from its specific keys through a private `textArgs` helper. I am moving that helper into `AdapterBase` as a protected static method. The other adapters can then return `textArgs(getInboundSpecificKeys())` and the outbound equivalent, so their forms list the keys they actually use. I prefer this to writing a hand-built argument list for each adapter.

For `BridgeGateSocketAdapter`, the inbound keys are the listener's settings: PORT, BIND_ADDRESS and PROTOCOL. `ServerSocketManager` probably reads these from the listener itself or from its predefined connection. I override `getInboundSpecificKeys` to return exactly those three. The raw `ArrayList` return type probably matches the base signature, and I still need to check that. Outbound stays as inherited. A test should confirm that the socket adapter's inbound argument names are these three TEXT args, in that order.